The shared bottom button row has different view IDs in each layout: saveButton, btnNext, submitButton, button, secondContainer. That makes the fragments that use it inconsistent and hard to maintain. The forward-action button should be called nextButton everywhere, and the back control backButton, so every screen refers to them the same way.

In SavedCardsFragment, the included imageButtonRow exposes the forward action as saveButton. The fragment wires saveButton's click to onSaveClick. It also dims the button to 0.5 alpha when the terms are unchecked or no auto-pay day is selected. Other fragments reach the same kind of button as btnNext, submitButton, button or secondContainer, depending on which layout they include. The shared row layouts are being renamed so the forward button's ID is nextButton and the back one is backButton. Once that happens, the old binding property no longer exists and this fragment will not compile.

The fix is only a reference update to imageButtonRow.nextButton, in both the click wiring and the alpha update. Behaviour stays as it is: the button is dimmed, not disabled, so onSaveClick still runs. I probably want to grep every layout that includes these rows for any stale references. A build check plus a quick test that tapping the next button still triggers onSaveClick should be enough.